Closing an interstitial should carry the user on to the right screen, for example the video list in the WhatsApp cleaner. This callback's handler is named onClose. The listener interface only declares onAdClosed, so the handler does not match it and the navigation never runs.

MediaOpenCallback marks onClose with @Override, but AdCloseListener declares only onAdClosed, so the method overrides nothing. The sibling callbacks have the same mismatch: NavigationCallback and NavigationCallback2 use onClose, ToolActionListener uses onAction and ShareModelCallback uses onResult. I'm renaming this handler to onAdClosed so it is the method the interstitial manager calls. I'm also giving the interface default onClose and onAction methods that onAdClosed forwards to. That keeps any listener I haven't renamed yet working, but this class overrides onAdClosed directly, so nothing relies on that forwarding. While here, I'm dropping the unused local that reads SelectionSimpleActivity.allSelected; a plain static read probably has no side effect worth keeping.

The behaviour inside the switch stays as it is. Kind 0 casts the host to MainActivity, and any other kind casts it to SelectionSimpleActivity, so a host of the wrong type still throws ClassCastException. A test should call onAdClosed("") on a non-zero kind and check that MediaVideoActivity is started. It should also check that "path" is null when videoDir is unset, and that "isFrom" and "uri" keep their current values. Other listeners that still use the old names need a look.